The number-formatting helpers in UnitConverter have names that make it hard to tell the fixed-decimal variant from the plain one. They should get clearer names, and every screen should keep showing exactly the same text for fat percentage, weight change, measurements, servings and water volume.

In CheckInSummaryCards the fat percentage is pre-rounded with (10 * fatPercentage).roundToInt() / 10.0. The result is then passed to UnitConverter.formatFixedDecimals with 2. In AdvancePopup the absolute phase.weightChange goes to UnitConverter.formatDecimals with 1. I am renaming the helpers: formatFixedDecimals becomes format, formatDecimals becomes formatNumber, and isNumber becomes isNumeric. This is purely a rename. The arguments and the rounding stay the same, and so does the sign being carried by the direction string. I am not changing behaviour under the new names, so any existing difference between the fixed and non-fixed output carries over.

Every caller has to move in the same pass, or the build breaks. That includes MenuActivityCollector, the CheckInMultiAdapter summary, the RecipeDetailCallback and RecipeDescriptionHandler serving text, and WaterProgress. Other callers probably exist and still need a search. A test should pin down that the rendered strings stay identical across the rename. It should cover the fat percentage for a value like 18.46, a negative weight change showing its absolute amount, and a serving quantity such as "2.5".